The guide detail fragments reach their data-binding object through a generic getter, repeating the binding type at every call, and each keeps its view model as a private field. A wrong type argument is only caught at runtime. The base fragment should carry each page's binding and view-model types so pages use a correctly typed binding and view model directly, and new pages follow one pattern.

Today GuideDetailFourFragment extends a non-generic MYBaseFragment and, in its setup, calls getMViewBinding<FragmentGuideDetailFourBinding>() five times: to set lifecycleOwner, page and viewModel, and to pick the message or message1 slot for the native ad. The type argument is probably an unchecked cast inside the base, so a mismatch would fail only at runtime. The same repetition appears in the One, Two and Three pages, and One uses the shared FragmentGuideDetailBinding. I will make MYBaseFragment generic over the binding and view-model types and have each page declare them once in its supertype. Pages then read mViewBinding and declare viewModel as an override. I prefer this to a private typed lazy wrapper in each fragment, because that would copy the same cast into every page. The new GuideFragment, CarShowFragment and CarInfFragment should follow the same pattern.

Every subclass of MYBaseFragment must change together, including files beyond the guide pages. I still need to check whether the getViewModel() override that returns BaseViewModel can sit next to a viewModel property declared in the base, or whether it becomes redundant. The ad logic keeps the same (1..10).random() % 2 branch. A test should confirm that lifecycleOwner, page and viewModel are set on the typed binding, and that the native ad goes to message or message1.